In DeviceBean, the MAC-address lookup stores the interface's hardware address in a local variable named HardwareAddress. A capitalised name like that breaks Java naming convention and reads like a type. It should be renamed to a normal camelCase local, and the lookup should behave exactly as before.

In the MAC lookup, the code gets a networkInterface. If it is null, it returns mac. Otherwise it calls getHardwareAddress() and keeps the result in a local called HardwareAddress. If that is null or has zero length, it returns mac. If not, it loops over the bytes and formats each one as two uppercase hex digits with a colon. Starting the local's name with a capital letter is the only problem. It makes the variable look like a class name, and style checkers will probably flag it.

The fix is a pure rename to hardwareAddress at every place it is used: the declaration, the null and length check, and the for-each loop. Nothing else in the logic changes, including the early returns and the formatting comment. The variable is local, so nothing outside the method depends on its name. Existing tests of the MAC formatting should still pass unchanged. The useful behaviour to pin down is the 17-character colon-separated result, and the fallback to mac when the address is null or empty.